When a feed entry fails to parse during a sync (for example, a photo with no link), the sync still counts as clean. The photos batched before it are stored, but the skipped photo looks handled, so it may never be retried. The new-image count also seems to carry over between syncs. Each sync should report its own new images, and any parse failure should mark that run as not clean.

In the feed callback, a missing field such as "link" throws JSONException out of the entry loop. Photos already batched are still fetched. The JSONException and ParseException handlers only log, though, and so does the JSONException handler in the other callback. Nothing records that an entry was dropped. I think the sync decides from errorCount whether it finished cleanly, and probably whether to advance the stored "since" mark. A run that skipped a newer photo can therefore look as clean as a full one. newImageCount is a field that nothing sets back at the start of onPerformSync, so it probably keeps adding up across runs. I still need to check that errorCount really is reset per run.

My plan is to increment errorCount in each of those three catch blocks and to zero newImageCount where the sync starts. I am not adding new state. I will also update the loop comment to say the failure now counts as an error. The test should swap a newer feed entry for one that lacks "link". It should then check that the earlier photo (301) is still stored and that "since" stays at the previous newest value, which shows the run was not treated as clean.